The scroll and reorder tests no longer build against the current support code. Offsets are now packed, and their coordinates read, through a single offset type, and the generic object box exposes its value directly instead of through accessors.

Separately, the anchored reorder animation test checks only that the offset ends at the target anchor, and that a missing anchor changes nothing. An animation that jumped straight to 100, or started from an anchor instead of the current offset, would still pass.

The tests should compile against today's helpers and pin the frame-by-frame path of the anchored animation.

Today the test's `pack` helper delegates to `PackedOffset.pack`. The wheel and fling assertions read the vertical component with `PackedOffset.y`, once from a queued `WheelDelta` and once from the packed fling velocity. The settle test stores the initial target with `ObjectBox.setValue` and reads it and the state box back with `getValue`. `FloatBox` is also read with `getValue`. All of these need to follow the helper types as they now stand.

The packing helpers appear to have been merged into one `Offset` type with static `pack` and `y`. So I swap the class name at those three places and keep the helper signature. Callers still pass two floats and get a `long`. `ObjectBox` appears to expose a public `value` field now, so the target and state boxes are written and read through that field. `FloatBox` is a separate type. Nothing suggests its accessor changed, so `left.getValue()` and the cast `((FloatBox) state.value).getValue()` keep using `getValue`. The values asserted in these tests do not change, only how they are reached.

The more meaningful gap is `anchoredAnimationRunsFromTheOffsetToTheTarget`. The state starts at offset 10 with anchors "closed" at 0 and "open" at 100. The spec is `AnimationSpecHolder(64, Easings.linear)`, and the test runs `ReorderItemContinuation.invoke` toward "open". Only the end value 100 is checked, so the test name promises more than it checks. I could drive a clock by hand, but the animation's frame loop is internal to the continuation. A simpler hook is the easing itself. It is invoked once per frame, so an easing that records `state.getOffsetState().getValue()` and returns its input unchanged stays linear and observes the offset at the start of every frame. The `seen` list has to be declared before the spec so the lambda can capture it. `state` is already in scope.

For the expected values: 64 ms at 16 ms per frame gives four frames. The first call sees the untouched offset 10. After that, each frame moves a quarter of the 90 px distance, so the calls see 10, 32.5, 55 and 77.5, and the final frame lands on 100, which the existing assertion still checks. This shows that interpolation starts from the current offset rather than from an anchor or from zero. It also pins the frame count and the linear fraction. `List.equals` compares the boxed floats exactly. All four values are exactly representable, and both the usual lerp forms give them exactly from these inputs, so I expect no rounding trouble. If the implementation computes the fraction differently, this is where it would surface.

There are edge cases I leave alone. The "missing" target run that follows reuses the same spec. If it called the easing at all, it would append to `seen`, but nothing is asserted about `seen` afterwards, so only the offset staying at 100 matters there. I add no assertion on that list. I also do not assert the easing's input fractions, only the offsets it observes, because those carry what the test name claims.

Other test files are being changed at the same time, but not for these helper changes. Those include the cached draw node observing state read during its build, and the buffer factory's default capacity. None of that touches this file beyond what I describe. After editing, I still need to run the whole class to confirm that the renamed `Offset` exposes `pack` and `y` with these signatures, and that `ObjectBox.value` is accessible from the test package.